When the host presents a PDF or other material from another device, a joined member sees nothing on their in-session page except a notification. The material should appear as its own tile among the members, rendered as the material, and disappear when the host stops sharing.

Today the repository's share-material handler does nothing but forward the raw message as a notification, so no member for the material ever reaches the page. I plan to parse the message into a ShareMaterialData and turn it into a participant with toLocalParticipant. That participant goes at the head of the members list, and a stop action takes it out. A regular member refresh would wipe this synthetic entry, so that update has to keep any share-material member from the previous list. There is also a sidebar tile in InSessionSideBar that calls MemberTile. It passes the member, but not its viewType, so even a material member would be drawn as an ordinary video tile.

I'll pass member.viewType as a positional argument right after member in that call. TiledGridLayoutV1 gets the same fix, so both layouts choose the material renderer. I'm passing viewType through rather than having MemberTile read it from the member. Probably MemberTile's signature takes it as a separate parameter, but that still needs a look. A test should check two things: a host's PDF share puts the renderer's loading text on the guest's page, and the "end" action removes it.